The update prompt accepts a version, notes or download link that contains only whitespace, so it can show an offer that has no usable content. It also decides whether the update package can be saved using a different storage check than the background update service. Both screens should agree on both points.

UpdateActivity loops over newVer, memo and downloadUrl and sets empty as soon as StringUtil.isEmpty reports one of them missing. A value made only of spaces or line breaks probably passes that test, even though it is useless for display or download. CheckUpdateService is moving to StringUtil.isBlank for softUrl, so I'll use isBlank here too. The screen then rejects the same values the service rejects. I'm assuming isBlank covers both null and whitespace-only text, which I should confirm in StringUtil.

In the R.id.ok branch, the activity asks StorageUtil.getSdCardDir() for a path and shows the "需要保存至SD卡" toast when it gets null. The service now calls getExternalStoragePath(), and CacheCleanupThread reads externalStoragePath. I'll switch the activity to the same getter so the service and this screen agree on when there is somewhere to save. A null path must still show the toast and leave the screen open so the user can retry. A test should check two things: whitespace-only extras are flagged as empty, and a null storage path shows the toast without saving anything.